The classes that act on an OverlayStandOutWindow, such as ServiceStopAction, keep the window in public fields with dollar-prefixed names like $window or $this_run. These names are unclear and awkward to read or reference. I want plain, consistent field names across these classes, with behaviour unchanged.

ServiceStopAction keeps the window it was built with in a public final field named $window. Its call method reads the stop reason from the GlobalEvent. It calls closeAll on that window only when the reason is SERVICE_STOPPED or APP_AUTO_CLOSED, and ignores any other reason, null included. The dollar prefix carries no meaning and doesn't match how the rest of the code names things. The sibling callbacks have the same problem: ButtonClickAction, OverlayUpdateTask, HideOverlayAction, ShowReportAction, ReportsListAction and LocationUpdateAction use $window, WindowTouchListener uses $this_run, and ReportUpdateAction uses $this_updateCurrentlyShownReport. I'm renaming them all to window (plus gestureDetector and report where those apply) so they stay consistent.

This is a rename only. The constructor and the stop-reason check stay exactly as they are. Because the field is public, I'm not keeping an alias. Instead I need to search for every outside reference to $window, including any reflective or string-based lookup, and update it, since a missed one would break. A test should check three things: closeAll runs for SERVICE_STOPPED and for APP_AUTO_CLOSED, it does not run for other reasons or a null reason, and the constructor still stores the window in the field.